The static business object definitions currently hand the base class a lookup map keyed by database column. What the base class needs in that slot is a map from each field's integration name to its field id. The column-keyed map is also misleadingly named "fieldIdsByLabel" in some classes. Every definition, including ActivityPeriodActualDef, should supply a map keyed by integration name.

Right now ActivityPeriodActualDef builds fieldIdsByLabel with StaticBusinessObjectDef.buildFieldIdsByColumn(fieldDefs). It passes that map to the super constructor in the slot right after fieldIdsByName. So the map is keyed by column, but its name says label. The base class probably uses this slot for integration lookups, since it also takes ACTIVITYPERIODACTUAL_INTEGRATION_BO_NAME. If so, lookups by integration name would miss whenever a field's column and integration name differ. I plan to build the map with a builder keyed by integration name and call the map fieldIdsByIntegrationName, so the name matches the key. Only renaming the variable is not enough, because the keys themselves would still be wrong.

The same pattern appears in the sibling definitions, such as ActivityOwnerDef, RoleDef, ShiftDef, AssignmentDef and IssueHistoryDef, so they all change the same way. The static order must stay as it is: the map is built from fieldDefs and has to be declared after it and before the singleton. I still need to check any other callers of buildFieldIdsByColumn. A test should check that resolving a field by its integration name returns the expected id, especially for a field whose column differs from its integration name.